Ecology markers load through `getAllEcologies()`, whose query fills in the item type and active flag itself by selecting the literal numbers 2 and 1. That ties the result to whatever raw value `MapItemType.ECOLOGY` happens to have today. If the enum's numbering changes, ecology rows will quietly come back as some other map item type, with no error anywhere. I want this query to return every row of the ecology table as an active ecology `MapItem`, with its type taken from the enum and not from a number written into SQL. Ids and coordinates should stay as they are now.

Right now the query selects `id`, `lat`, `lon` plus two constant columns: `2 as itemType` and `1 as isActive`. `EcologyDao_Impl` reads the cursor by fixed positions 0 through 4. It passes the integer at position 3 through `__mapItemTypeConverter.to` and treats position 4 as a boolean by testing for non-zero. Two hidden dependencies follow from that. The 2 has to match the raw value of `MapItemType.ECOLOGY`, and the cursor positions have to match the order of the projection. Neither is checked. SQL can't reference the enum, so editing the literal would only move the magic number, not remove it.

My plan is to query the table plainly with `SELECT * FROM $TABLE_NAME` in `EcologyDao` and keep `EcologyDao_Impl` in step with that `@Query`. Columns are then located by name. For `id`, `lat` and `lon` I use `getColumnIndexOrThrow`, because a missing coordinate column is a real error and should fail loudly. For `itemType` and `isActive` I use `getColumnIndex`, which returns -1 when the ecology table has no such column. In that case the type falls back to `MapItemType.ECOLOGY.getRawValue()` before the converter runs, and the active flag falls back to 1. The ecology type is then defined in one place, the enum. I'll leave a short comment saying that ecology rows are active ecology items by definition.

A few edge cases. `SELECT *` may bring back extra columns; since everything is read by name, that is harmless. If the table ever gains real `itemType` or `isActive` columns, their stored values take over from the defaults, and that seems right. The trailing three `null` arguments to the `MapItem` constructor stay unchanged. I should still check whether other DAOs feeding `MapItem` use the same literal-type pattern and need the same treatment.

A test should insert a few ecology rows and call `getAllEcologies()`. It should confirm that each returned item has the matching id, lat and lon, has `itemType` equal to `MapItemType.ECOLOGY`, and has `isActive` set to true. An empty table should give an empty list.